The payment-result observer in the travel order fragment casts the fragment's base activity to Activity or Context each time it passes it on: to the online-pay helper, to the order-detail launcher and to the toast helper. The casts add noise, pull in imports used for nothing else, and probably produce "no cast needed" compiler warnings. I want that handler to pass the activity straight through, with the unused imports dropped. Payment routing, the order-detail navigation, the list refresh and every toast must behave exactly as they do today.

Today the observer in TravelOrderFragmentInitViewModelClosure3 handles the HttpResult of a pay request. When the result carries data, it casts it to CommonPayBean and calls OnLinePayHelper.setPayData with `fragment.mBaseActivity() as Activity`. The callback then branches on pay_type. Alipay code 9000 and WeChat code 0 open TravelOrderDetailActivity and trigger autoRefresh on the SmartRefreshLayout. The "none" type toasts errmsg and then opens the detail screen. Unknown types only toast. The error path toasts `t?.errmsg`. Every one of these calls casts mBaseActivity() to Activity or Context, and those casts are the only reason android.app.Activity and android.content.Context are imported.

The casts look redundant. mBaseActivity() probably already returns an activity subtype, and any Activity is a Context, so Kotlin does not need the casts for the calls to type-check. Before I remove them I have to confirm the declared return type of mBaseActivity(). If it were declared as something broader, such as Any, the casts would be doing real work and removing them would break compilation. If it returned a nullable type, `as Activity` would currently throw on null, while a nullable-accepting parameter downstream would quietly let null through. I'll check that the return type is non-null, and probably a subclass of Activity, before going on.

I'm removing the casts rather than adding a local variable that holds the activity once. A local would also cut the repetition, but it would capture the activity before the async pay callback runs and change when mBaseActivity() is evaluated. Keeping each call in place keeps the evaluation order exactly as it is now and keeps the change purely cosmetic. Once the casts are gone, the Activity and Context imports have nothing left to use them, so they go too.

The parameter types of OnLinePayHelper.setPayData, TravelOrderDetailActivity.startActivity and ToastHelper.shortToast have to accept the uncast value. I expect the first to take an Activity and the other two a Context, but I'll check their signatures. Nothing else in the file should depend on the casts. The null-result and non-200 paths, the silent ignoring of non-success Alipay and WeChat codes, and the empty union-pay branches all stay as they are.

A test should show that behaviour is unchanged. The module has to compile without the casts and without cast warnings. Feeding the observer a 200 result with a CommonPayBean and simulating each pay_type and code should still open the detail screen and refresh only on Alipay 9000, WeChat 0 and "none". The "none" and unknown types should still show errmsg, and a null or non-200 result should still show a toast with `t?.errmsg`.